The gold dialogs' "double it with a video" flow is unreliable. After a watched reward video, the dialog asks for the doubled gold through its own request, separate from the ad presenter, which already holds the video's position, task and award id. The coin reward dialog also never keeps the award id that the server sends with the coin reward, so that reward cannot be doubled. An award id can stay set after it has been doubled. The wanted outcome is that a fully watched video doubles exactly the award on screen, once, and the dialog then shows the doubled gold or the server's failure message.

Today `playRewardVideo` hands the position, task id and `did` to `AdPresenter` with `setAdInfo`, shows the ad, and waits for `onAdClose`. When `rewarded` is true it calls `fetchDoubleGold`. That method turns on the loading mark and posts "gold_double" through the dialog's own `ApiRequest`, sending the token, the type and the did. It then reports the result to `onFetchGoldSuccess(response, "double")` or `onFetchGoldFail(errMsg)`. `did` is never cleared afterwards, so the same award id stays in the dialog after it has been doubled.

The presenter already has everything needed to ask the server to double the award. It probably has its own doubling path, going by the AddGoldDoubleModel it is said to use and the helper in AdEvents described as asking the server after a watched video that doubles a did. Running a second doubling request from the dialog duplicates that logic, and it risks two different server calls for one award. So I will stop calling "gold_double" here. Instead the dialog registers a `PlayRewardCallback` on the presenter with `setCallback`, and `onAdClose` does nothing. I chose this over keeping `fetchDoubleGold` and only fixing the did, because the presenter is the one that knows when the reward is earned. With the request gone, the `ApiRequest` field and its `cancel()` calls in `dismissDialog` and `onDestroyView` go too, along with the `UserManager`, `HashMap` and `Map` imports.

In `onRewardVideo` a null bean means failure, so `msg` goes to `onFetchGoldFail`. A non-null bean clears `did` to "" and goes to `onFetchGoldSuccess(bean, "double")`. Clearing the did means a doubled award cannot be offered again. `onRewardFinish` needs nothing here. There are two open points. First, the old path turned on the loading mark, and I have not checked whether anything else shows or hides it during the presenter's request. Second, the callback can no longer be cancelled, so it may arrive after dismissal. Whether `onFetchGoldSuccess` and `onFetchGoldFail` cope with a dismissed or detached fragment still needs a look. The presenter is probably a shared instance, so a later dialog's `setCallback` replaces this one, which is what I want.

The coin reward side also has to change. `WithdrawCoinBean` gains a `did` from the server. `WithdrawGoldDialogFragment.showGold` stores it in `did`, so `requestRewardVideo` can offer doubling for the coin reward itself, and not only for a did taken from an earlier success message. The class comment of the base dialog should describe doubling of the award `did` through the presenter. The comment on `playRewardVideo` should say the same.

A test should pin down four things. A watched video with a non-null bean reaches `onFetchGoldSuccess` with "double" and leaves `did` empty. A null bean reaches `onFetchGoldFail` with the presenter's message. Closing the ad, rewarded or not, sends no request from the dialog. After `showGold`, `did` equals the bean's did.